Converting a V8 array to JSON drops everything when the array holds values of different types. An array such as a number, a string and an object comes back as an empty JSON array, and only a warning is logged. Scripts often return such mixed arrays, and callers that read script results as JSON need every element kept in its place. I want each element converted by its own type, so mixed arrays keep their values. Arrays of a single type should still convert as they do now.

Today v8ArrayToJSON calls array.getType() once for the whole array and switches on the result. Each branch then loops over every index with the matching getter. When the elements share a type, that works. When they differ, the whole-array type matches none of the cases, so it lands in the default branch. That branch only logs "unsupported case" once per element and puts nothing into arr. The caller gets an empty JSONArray and cannot tell that data was lost. Evaluating a script whose result is an array, as the new JSEvalResult does through v8ArrayToJSON, would hit this often.

The fix is to put the loop outside the switch and ask array.getType(i) for each element. The per-type handling stays as it is. UNDEFINED and NULL put null, and INTEGER, DOUBLE, BOOLEAN and STRING use their getters. Nested arrays and objects recurse, and the fetched V8Array or V8Object is released right after conversion, so there are no leaks. Those two cases need braces to scope their locals. I am not adding a special fast path for same-type arrays, because per-element type lookup is simple and correct for both kinds. An element of an unsupported type now logs and is skipped. That shifts the later indices, which is worth keeping in mind.

Tests should pin down a mixed array such as [1, "a", true, null, 2.5, {x:1}, [2]], with each value in order and the right JSON types. A homogeneous array should convert as it did before. An empty array should give an empty JSONArray. Nested mixed arrays inside objects should convert too, since v8ObjectToJSONParser probably relies on this path.